When the stored menu list is an empty JSON array, the index screen should still open with the four default tabs (工作, 消息, 制度, 我的) and land on the work tab. It should not end up with no tabs or a broken home screen. A user whose saved menu is empty must still reach the app's main screens.

The index screen builds its bottom tabs from the menu list saved under SHARE_PREFERENCE_ALL_MENU. A stored value of "[]" is probably handled like a real menu that happens to have no entries. A missing or unparsable value probably falls back to the defaults, but an empty array may skip that fallback. The likely result is an empty tab bar and no work fragment. The fix I have in mind treats an empty parsed list the same as no stored menu. That is better than special-casing the raw string "[]", because whitespace or other encodings of an empty list would slip past a string check.

A regression test in IndexTest should do five things. It logs in, stores "[]" under that key, opens the index through indexTab(null), and asserts that all four default tab labels appear. It should also check that the fragment tagged "2020001" is an IndexFragment, so the work tab is the one selected. I still need to check whether other code that reads this preference has the same gap.